Several methods name local variables and parameters with the "m" prefix that the codebase uses for fields. In the login screen's article callback, the parameter even has the same name as the field it is stored into, so a reader has to work out which `mArticleVo` each line means. The same style shows up in the dialog setup there, in the article view interface, in the text screen, and in the chat screen's launcher. I want these names to follow the field/local convention so the code reads unambiguously, with no change to how any screen behaves.

Right now `getArticleSuccess(ArticleVo mArticleVo)` in `DL_LoginActivity` shadows the field `mArticleVo`. It assigns `this.mArticleVo = mArticleVo`, then calls `getPactTipTitle()` on the bare name, which is the parameter, and then `showPPUA()`, which reads the field. Both point to the same object after the assignment, so it works. But the naming suggests a field read where there is a parameter read, and it invites a mistake if someone later drops the `this.`. `showPPUA` also declares a local `mPPDialog`, which looks like a member but lives only inside the method.

I'm choosing a plain rename over restructuring. I'll use `articleVo` for the parameter and `ppDialog` for the local. I could instead drop the parameter usage entirely and read the field everywhere, but using the parameter for the pact title keeps the callback self-contained. `showPPUA` keeps reading the field, because it takes no arguments and runs after the field is set. The anonymous click listeners capture `ppuaDialog`, not the renamed dialog view, so nothing about their capture changes.

For consistency, the same rename goes into the `GetArticleView` interface signature and into `TextActivity`'s implementation. There, the null check and the choice between `getUserProtocol()` and `getSecrecyProtocol()` by `type` keep their exact logic under the new name. `DL_ChatActivity.jump` gets `context` instead of `mContext`. Parameter names in an interface don't bind implementers, so nothing breaks. Still, any other `GetArticleView` implementers should probably get a look so the naming stays uniform.

There is no behavioral change to test beyond compilation. A quick check should confirm a few things. The login screen still shows the agreement text with tappable links. The privacy dialog still appears with its title, content and button labels, and the refuse button dismisses it. Confirm still shows the reminder toast and dismisses. The text screen still loads the right protocol for each `type` and stays blank on a null response. `jump` still opens the chat with the `userId` extra.